The login view model is hard to work with. It refers to a result wrapper, repository calls and user and cache helpers by unclear names that say nothing about what they do, and it no longer lines up with the readable API that the repository, `UserManager` and the home cache now offer. Sign-in, logout, unbind, delete and status checks should read plainly and keep behaving as they do today.

A second gap: when binding the platform account fails after a sign-in, screens watching the sign-in result are never told. They should see that sign-in as failed.

Today `LoginViewModel` exposes four shared flows: sign-in, logout, unbind and delete. They are typed on a wrapper called `railing_2`. Each action emits loading, then success or error, and calls repository methods with unclear names such as `edinburghshire`, `punningly`, `whiteboy`, `eltaza` and `contrapuntal`. Saving the user after sign-in goes through fully qualified `benzoate_2` calls, and `clearUser` calls `UserManager.contrapuntal()`. None of these names tell a reader what happens. The helpers they stand for now appear to have readable names: `Resource`, `HomeCache.setLoginUserInfo`, `UserManager.setLoggedIn` and `UserManager.clearUser`. So this class has to be moved onto those names.

The mapping comes from what each call does in context. The wrapper becomes `Resource`, with the same `loading`, `success` and `error(message, null)` factories. The repository calls become `googleSignIn`, `bindAccount`, `logout`, `signInStatus`, `unbindAccount` and `deleteAccount`. The current user comes from `BaseAuthManager.currentUserOrCached()`. The user is persisted through `BaseAuthManager.requireManager().saveUser(u)`, and the sign-in response is cached with `HomeCache.setLoginUserInfo(resp)`. I keep the existing flow types and emission order instead of switching to StateFlow or adding replay. The activity collects these as `SharedFlow`s, and the class comment already warns that states emitted with no collector are lost. Changing delivery would be a separate decision.

`bindAccount` now returns `Result<AccountBindResponse?>`. The renamed repository call probably returns a nullable response, and I would rather carry that through than force a non-null type here. Callers that unwrap the result need a look so they treat a null body sensibly.

The missing piece is the bind failure. `googleSignIn` can emit success, and then binding the platform account fails. Nothing in the view model ever tells sign-in observers about that. I add `onBindFailed`, which emits `Resource.error("bind failed", null)` on the same `_signIn` flow. Existing collectors then handle it in their normal error branch, and I avoid adding a fifth flow that every screen would have to collect. It launches in `viewModelScope` like the other actions. Because the flow has no replay, the error only reaches a collector that is already active, which matches the documented contract. The activity's bind-dialog path still needs checking to confirm it calls this on failure.

Some behaviour should stay exactly as it is. Logout still clears the user before emitting success. Delete still emits success before clearing. Unbind still returns without emitting anything when there is no current user. `checkLoginStatus` still discards its result and only logs failures. A failure with no message is still reported as an empty string. Note that `clearUser` now reaches `UserManager.clearUser`, which saves a null user, clears the cached sign-in info and posts logged-out. I should confirm that the logout and delete observers are fine with that being the whole reset.

Tests should pin down the following:
- `googleSignIn` emits loading, then success with the repository response.
- `googleSignIn` on a thrown exception without a message emits an error with an empty message.
- `onBindFailed` emits an error with the text "bind failed" on `signInResult`.
- `logout` invokes the user clearing before its success arrives.
- `deleteAccount` emits success before clearing.
- `unbindAccount` with no current user emits nothing.
- `bindAccount` wraps a null repository response as a successful `Result` holding null.